Building an event's node URLs in SourceLoader, and in several other places in the app, goes through a class looked up at runtime. The class is found from numeric arguments computed out of unrelated framework calls. Its "write" or "read" method is then invoked by name. This is hard to read, hides the dependency from the compiler and tooling, and needs a try/catch at every call site just to unwrap reflection errors. These URLs should come from ordinary, typed direct calls with the same inputs and results, so the code is clearer and easier to maintain.

Right now SourceLoader builds two URLs through reflection. For the script-based path it calls MiscUtilsKt.loadClass with three arguments computed from framework calls such as TextUtils.indexOf and ViewConfiguration.getPressedStateDuration. It then invokes a static "write" method with nodeId, eid and the rendered jsPath, and casts the result to String. For the publication path it resolves a class the same way and invokes "read" with nodeUrl and eid, casting to String?. Both calls sit inside a try/catch that rethrows e.cause ?: e, so the caller sees the real exception instead of an InvocationTargetException.

I'd rather replace these with direct calls on a plain object, EventNodeUrls, exposing write(nodeUrl, eid, path) and read(nodeUrl, eid). I could keep the reflection and just tidy each site, but that leaves a string method name and a computed class lookup that the compiler can't check. The same pattern is copied in the bottom-navigation fetch flow, SourceLoadFlow, SessionsPagingSource and PushTokenManager, so the helper has to exist once and every site needs converting together. The try/catch unwrap goes away, because a direct call already throws the underlying exception. PushTokenManager's outer catch, which reports the error and queues a retry, probably still receives the same error. The MiscUtilsKt import looks like it may still be needed for other uses here, so I'll leave it.

One detail needs care. The read result was cast as String? here and appended to a StringBuilder, while other sites, apart from SourceLoadFlow's read, cast to non-null String. I need to settle the nullability of read and check that appending still behaves the same. Tests should pin down that write and read produce the same URLs as before for representative node URLs, eids and paths, and that an exception thrown inside them reaches the caller unwrapped.